Several Hilt-injected fragment base classes, including ZalnoTorHiltFragment, return their default ViewModel factory by calling `ny.a_2.b`, a helper whose purpose is unclear from its name. Make these overrides use Hilt's standard fragment ViewModel factory wiring, so the code is readable and clearly matches Hilt's documented behavior.

Right now ZalnoTorHiltFragment's getDefaultViewModelProviderFactory passes `this` and super's factory to `ny.a_2.b`. The name tells a reader nothing. The overload and the argument shape match Hilt's DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory and returns a factory that can build @HiltViewModel instances. I'll call that API directly and import it from dagger.hilt.android.internal.lifecycle. I'm not writing a local wrapper. That would just be another opaque indirection, and the Hilt class is already on the classpath next to FragmentComponentManager. Before I remove anything, I still need to check that `ny.a_2.b` really behaves the same, and whether anything else calls it.

The same pattern shows up in many sibling bases: HiltFragmentBase, InjectableFragment, HiltAppearanceFragment, HistoryFragmentBase, HiltDashboardFragment, TermsFragmentBase, BaseManageDebitCardFragment and VerifyPhoneFragmentBase. I'll update all of them together so no caller is left behind. A test should obtain a @HiltViewModel through one of these fragments, confirm it resolves with its injected dependencies, and confirm a plain ViewModel still falls through to the super factory.